In the watchlist head row, the first column's top and bottom layouts are sized wrong after a row is rebound and switches between the stretched mode and the mini-chart mode. Both columns should end at the parent's end or at the chart's start, matching the current mode, however often rows are recycled.

ItemHeadHolder changes the end constraint of layoutColumn1Top and layoutColumn1Bottom on each bind. In the first branch it sets endToEnd to 0 (the parent) so the column stretches. In the else branch, where thumbChart gets a symbol, it sets endToStart to R.id.mini_quote_chart. Neither branch clears the constraint the other one set. ConstraintLayout.LayoutParams keeps both fields, so a holder that has been bound once in each mode ends up with endToEnd and endToStart both set. The column's end is then pinned by conflicting constraints and lays out unpredictably. This is the usual RecyclerView recycling bug.

The fix is to have each branch reset the opposite field to ConstraintLayout.LayoutParams.UNSET next to the one it sets. Then every bind fully defines the end constraint, whatever state the holder had before. Other approaches are to reset both fields before the if, or to keep two ConstraintSets. Clearing in place is the smallest change and keeps the existing structure. A test should bind one holder in chart mode and then in stretch mode, and the reverse, and check that exactly one end constraint is set each time.